The activity that shows the original and flipped photo casts the result of every findViewById lookup by hand. This happens in onCreate for the ad view, the two ImageViews, the two FrameLayouts and the four buttons, and again in the photo-choice dialog for the camera and gallery buttons. These casts are noise left over from before findViewById became generic. Sibling activities are getting the same cleanup. The code should read without the casts while behaving exactly as it does now.

Right now onCreate assigns adView, originalView, flippedView, totalFrame, frame, flipButton, changePhotoButton, refreshButton and saveButton through explicit casts such as (ImageView) and (Button). The dialog code wraps each findViewById in a cast to Button only so it can call setOnClickListener. With the generic findViewById, the cast in an assignment is redundant because the type is inferred from the field. In the dialog, setOnClickListener is declared on View itself, so no cast is needed at all.

Dropping the casts changes no behaviour. The inferred type is the same type the cast named, so a view of the wrong type still fails with a ClassCastException at the same point. Everything stays inside the existing try blocks, whose catch clauses are empty, so failures are swallowed as before. I leave the odd spot where finish() is called and onCreate keeps running alone; that belongs to a separate change, not this cleanup. I also keep the named listener classes CameraClickListener and GalleryPickClickListener as they are, even though MainActivity uses lambdas.

Once no cast to Button remains, the Button import may become unused. The fields are still typed Button, though, so it probably stays, and I should check. The dialog-side call in MainActivity matches this pattern. A test here would only need to confirm that the activity still inflates, the ad loads, and the camera and gallery dialog buttons still fire their listeners.